The method that walks a folder and its parent folders to collect attachments builds its own copy of the attachment query by hand. That copy is almost the same as the shared attachment listing used elsewhere. The two can drift apart: if a column, the latest-revision rule or the author join changes in one place, the folder listing quietly falls out of step. The folder walk should use the same attachment query as every other listing, keep returning exactly the same rows and fields (including each row's folder_id), and leave the existing callers' output unchanged.

Today `attachmentsOf(pTable, pPrefix, pItemId)` builds one query. It selects id, name, revision, size, date, author_id, author, storage, locked_by and hidden from `<table>_attach`. It left-joins the `_data` row with the highest revision and the user table for the author name, filters on `<prefix>_id`, orders by name and then id, and wraps the rows in an "attachments" element. The folder-chain loop repeats all of this by hand for `table_folder_attach`, with two differences: it adds `a.folder_id AS folder_id` after hidden, and it passes a null root to `queryXml` so it gets bare rows it can append while it climbs `folder_id_2`, up to 100 folders.

Those two differences are the only reason for the copy, so I make them parameters. I add an overload that takes the root element name, which may be null, and an extra column fragment that is spliced in right after `a.hidden AS hidden`. The existing three-argument method calls it with "attachments" and an empty string, so its SQL text and its output do not change. The folder loop calls it with null, "table_folder", "folder" and ", a.folder_id AS folder_id". I did consider building the folder rows from the wrapped output and stripping the root element. That would be fragile, whereas a null root already gives bare rows.

The main risk is that the shared helper runs names through `identifier()`, while the copy used bare literals. I still need to check that `identifier("table_folder_attach")` and `identifier("folder_id")` produce SQL that points at the same table and column, for example that any quoting does not change case. The `_data` table name is built by appending to the identifier output, which the shared path already does for other tables, so that should hold. The column order stays the same, with folder_id last. The fragment is a fixed constant, not user input. I should also check that no other private method has the same five-argument signature.

A test should build a chain of folders, each with attachments that have several revisions, plus one attachment that has no data row. It should assert that the folder-chain XML lists the same rows in the same order, with the same fields, including folder_id and the latest revision. It should also assert that an existing caller of the three-argument `attachmentsOf` still gets its "attachments"-wrapped XML unchanged.